Every network callback decides success by comparing the response code with a bare literal 200, and that literal is repeated across the home page, detail, list, place, version, user info and push code. Each check has to be found and edited by hand if the server's success code ever changes or needs a clearer name. The success value should be defined once and shared by all these checks, and today's behaviour should stay the same.

In HomePageManager, three callbacks treat a response as successful only when it is non-null, its code equals 200 and its data is non-null. These are the ad image request, the perfect-and-hot request and the hot-destination ad request. On success the ad lists are cleared and refilled in place, while mHomeData is replaced outright. I want to change only the literal. The null checks, the data checks and the list and object handling stay exactly as they are. I will compare against NetWorkConstans.VIPNetworkSuccess from the base network package instead. A private constant in each manager would just repeat the duplication, so I am putting it in one shared place next to the other network types. I still need to confirm that NetWorkConstans defines VIPNetworkSuccess as 200, or add it there with that value. Otherwise the callbacks quietly change behaviour.

The same replacement goes into TravelDetailManager, GoodListManager, VersionManager, GloalApplicationInforManager, UserPersonalInfoManager and PushAPI. PushAPI is the odd one. It compares the HTTP status from the AjaxCallback, not a code field in the response body. Sharing one constant ties those two meanings together, which is fine while both are 200 but deserves a note. Some comments still say "code 200"; they remain accurate only as long as the constant keeps that value. A test should feed each callback a response carrying the success code and a response carrying some other code. It should check that the broadcast content, the cached data and the listener calls match the current behaviour, including the null-object and null-data paths.